Action classes that are already typed to ViewerContext still cast getContext() to ViewerContext, and they cast its parent to PanelContext. This happens in the DBF import button and in several sibling actions. The noise makes the code hard to read and hides mistakes. These calls should read cleanly without the redundant casts.

FillingWarrantDBFButton extends BeanViewerAction<ViewerContext>, yet it still wraps getContext() in a ViewerContext cast. It also casts getParentContext() to PanelContext before calling getObject(). It then passes a cast context into getFactory().newPage. The generic parameter should already give getContext() the ViewerContext type. This probably means getParentContext() is now declared to return PanelContext, so both casts are dead weight. I still need to confirm that signature in the context classes before dropping the PanelContext cast. The WarrantList cast has to stay, because getObject() is untyped.

The same pattern appears in FillingWarrantFrom, CreateWayBillButton, AdderSimpleWaybillRun and SetPlaceOnMap, so I clean them together. SetPlaceOnMap chains getParentContext() three levels. That only compiles without casts if each level's declared return type already has the next call, since the chain's casts alternate between PanelContext and ViewerContext, so that chain needs a look. Behaviour should not change. The date fallback order and the newPage arguments stay as they are. Compiling is the main check, plus a smoke test that the DBF form still opens with the expected date.